The input model for the country list picker surface has renamed its accessors. The section list is now exposed as sections rather than items, and the shared surface state is exposed as surface state rather than common surface. The diff mapper still reads the old names, so it no longer builds against the updated model. The mapper should read the new accessors and otherwise keep producing the same view model. The toolbar, the list items and the common surface must be filled exactly as they are today.

DiffMapper builds a CountryListPickerSurfaceVM from a DiffInput in two places. createViewModel starts a fresh view model, sets the toolbar, maps the LabeledCountryList entries from modelType.getItems() into the items list, and sets the common surface through resultMapper from modelType.getCommonSurface(). After that it calls bindModel for a non-null input. bindModel clears vm.getItems(), maps the same iterable again, and calls resultMapper.bindModel with getCommonSurface() and vm.getCommonSurface(). The input model's accessors are probably renamed to getSections() and getSurfaceState(), so all four call sites need to switch. Only the source getters change. The view model side, setCommonSurface and getCommonSurface, keeps its names, so I leave those alone.

I'm doing a plain rename rather than adding compatibility shims on the input class. Delegating getters would keep the old confusing vocabulary around, and there are only a handful of callers. The null handling stays as it is. A null modelType still gives null to the list mapping and to resultMapper, the items stay empty, and bindModel is skipped. Other readers of DiffInput.getItems or getCommonSurface elsewhere in the project still need a look, because they have to move too. A test should map a non-null DiffInput that has several sections and a surface state. It should check that the items match the sections in order and that the common surface reflects the surface state. It should also cover a null input, which should give an empty items list.